The ad bridge controller still asks a separate deep-link activity-state helper whether its activity is active, for the tracker used to wait for the activity to close, and whether the app went to the background after a jump. The other click, download, deep-link and crash-trace code is moving to the tracker kept by the SDK settings. This controller should ask that same source, so that every caller sees one view of activity state.

Today, when the controller unregisters, it checks whether the activity is non-null and known to `ActivityStates`. If so, it calls `registerDismissListener`, which gets the tracker from `ActivityStates.getTracker()` and returns early when that is null. Otherwise the service callbacks are flushed at once. When the click handler gets message 9, it calls `recordClickResult(true)` if `ActivityStates.isAppInBackground()` is true and `false` otherwise. Meanwhile `AdDownloadBridge`, `DeepLinkHandler`, `DeepLinkOpenHandler` and `StackTraceReporter` are switching to the tracker held by `SdkSettings`. If this class keeps the old helper, its answers can drift from theirs.

I route all three checks through `SdkSettings.getLifecycle()` and drop the `ActivityStates` import. I keep the null check on the returned tracker in `registerDismissListener`. The comment above the message-9 branch says a missing lifecycle counts as success, so I add that null guard explicitly, the same way `DeepLinkOpenHandler` checks `getInstance()` first. Whether `ActivityStates` has any remaining callers still needs a look.

A test should pin down three things. First, message 9 with no lifecycle records success. Second, the click result follows what the settings-held tracker reports about the background. Third, the dismiss listener is registered only when that tracker reports the activity as active, and callbacks are flushed otherwise.